When a photo or video captured in the journey screen is saved from a trusted system location, its latitude, longitude and accuracy should be stored as proper numeric values. Today the raw capture fields are passed through untyped, so the saved location metadata may be the wrong type or fail downstream.

Right now the code takes capture.store, capture.user and capture.callback as they are when trustedSystemLocation holds, and uses them as latitude, longitude and accuracy. Those fields are probably loosely typed, perhaps boxed numbers of varying kinds. Whatever consumes these values most likely expects a Double for the coordinates and a Float for accuracy. Passing them through unchanged risks a type mismatch, or a silent wrong type in the stored record.

I will cast each field to a nullable Number and convert it with toDouble or toFloat. This accepts any numeric box, Integer or Float or Double, and keeps null as null. A hard cast to Double would fail on an Integer or Float value. The untrusted path still yields null for all three.

I still need to check that the consumers of latitude, longitude and accuracy match the new types. A test should pin down three cases: a capture with Integer or Float coordinates comes out as a Double, accuracy comes out as a Float, and null fields stay null.